The login activity's private parser class has a stuttering name, NRDLoginParserParser, which reads as a typo and makes the login code harder to follow. It is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

In the login activity, the result XML is downloaded to LoginResult.xml under NRConstants.DATA_PATH and then read by a private inner class named NRDLoginParserParser. Its constructor stores the file name, and parse() returns an ArrayList of Issue. The doubled "Parser" suffix adds nothing. Other classes get similar renames, such as IssueList's aisxp becoming parser, so I will drop the repeated suffix here too and call the class NRDLoginParser.

The class is private and nested, so nothing outside this activity can refer to it. I only need to change the class declaration, its constructor, and the one place that creates it, inside the try block before parse() is called. Neither the statusResult check nor the parsing logic changes. No test pins a class name, so the only proof needed is that the activity still compiles and login still parses the result file as before.